Each error message's code and label, such as "003: Cannot process file", "343: Not a Halo game (file)", "123: Input file problem" and "124: Output directory problem", is typed out by hand wherever it is raised. That happens across the file sorter, the map, screenshot and terminal code. A few magic values are repeated the same way: BLF file types 13 and 10, the "sandbox.map" entry name and the output folder name. A typo in any copy would quietly change what users see. Each message and value should be defined once, and everything users see today should stay exactly the same.

Today the sorter in Arbiter builds its failure reasons from string literals that carry both a numeric code and a label, like "003: Cannot process file: file too big" or "343: Not a Halo game (file)". It passes these to ErrorHandler.makeException or appends them to the reason buffer that the kind detection fills in. The same prefixes appear again in MapReclaimer, ScreenshotReclaimer and TerminalUI, and TerminalUI also hands bare codes to exitWithError for an unknown command ("500: Unknown command") and for too many arguments ("002: Too many arguments"). Nothing ties these copies together. If one of them drifts, for example a different wording or a wrong number, users and any scripts reading the output see inconsistent codes, and no compiler check would catch it.

The fix is to give each code-and-label pair a single named string on ErrorHandler: CANT_PROCESS, UNKNOWN_FILE, BAD_INPUT, BAD_OUTPUT, UNKNOWN_COMMAND and TOO_MANY_ARGS. Every call site with a detail then concatenates ": " plus its detail onto the constant. I am choosing plain String constants over an enum or a message-building helper because makeException and exitWithError already take strings, and the call sites already follow a "prefix: detail" shape. Concatenation keeps the output byte-for-byte identical and keeps the change mechanical. An enum would mean touching ErrorHandler's signatures and every caller for no gain in behaviour.

The magic values in the kind detection get the same treatment. The check for "sandbox.map" should reuse MapReclaimer.MAP_VARIANT_FILE, which MapReclaimer already uses for its own package lookup, so the sorter and the reclaimer cannot disagree on the entry name. The BLF types 13 and 10 become MapReclaimer.FILE_TYPE_SCREENSHOT and FILE_TYPE_MAP_VARIANT, added if they are not there yet, placed next to the existing FILE_TYPE_NAMES table. TerminalUI's hard-coded "halo-3-reclaimed-files" should point at an Arbiter.OUTPUT_DIR constant, which probably replaces a literal Arbiter already uses when it creates that folder; that still needs a look. ScreenshotReclaimer's 1280x720 entry gets named width and height constants as well.

A few spots need care. The constant text must match the old prefixes exactly, including "(file)" in the unknown-file label, or the visible messages change. The catch branch that falls back to the bare "003: Cannot process file" when an exception has no message must keep producing just that text, without a trailing colon. ScreenshotReclaimer's short-read case throws a plain IOException rather than going through makeException, but it should still use the shared prefix so its text stays the same. The directory case that reports "no Halo 3 files found" uses the unknown-file code, not the cannot-process one, and that distinction must survive.

Besides this class, the other modules that raise these messages need the same sweep. ErrorHandler itself needs the constants defined, and I should search for any remaining literal "003:", "123:", "124:", "343:", "500:" or "002:" so no copy is left behind.

Tests should pin the exact strings rather than the constants. An oversized file should still yield the reason "003: Cannot process file: file too big". An unrecognised file should still yield "343: Not a Halo game (file)". Too many colliding names should still raise "124: Output directory problem: too many same names". The terminal's unknown-command and too-many-arguments paths should keep their old messages. BLF files of type 13 and 10 should still sort as screenshot and map, a package holding sandbox.map should sort as a map, and the reported output folder path should still end in halo-3-reclaimed-files.